On the video detail screen, two things go wrong with comments. Once a user replies to someone, every later comment is still sent as a reply to that person, even when the user opens the plain comment line to comment on the article. Also, pressing back while the comment input is open folds the input but then closes the whole screen. A plain comment should go to the article, and back should only fold the input.

Right now replyToUid is set only in replyTo, and nothing ever clears it. The field's own comment says it is sent as reply_uid on every later post until replyTo is called again. So tapping tv_comment_show to write a normal comment still attaches the old reply target. The fix is to clear replyToUid to null in the tv_comment_show branch, before swapping contentContainer for commentContainer and toggling the keyboard. I clear it there, and not after each successful post, because the user may want several replies to the same person from the reply flow. Opening the plain line is the one clear signal that the target is the article. The comment on the field needs to say this too. I should also check whether replyTo itself shows the input row some other way, so that it doesn't pass through this branch and wipe its own uid.

In onBackPressed, the visible-commentContainer branch folds the row and resets commentPreview, then falls through to super.onBackPressed(), which finishes the activity. Adding a return after that block makes the back press stop at the fold, and the explanatory comment needs updating to match. Tests should pin down three things: a reply followed by a plain comment posts with no reply_uid, back with the input open keeps the activity alive, and a second back closes it.